A member who has outstanding class feedback does not get it from the start of the app. The feedback the backend asks for should arrive in the member's inbox. Home should open its link on the feedback screen when the app is launched from its icon, and the rating chosen there should be sent back as the answer to that request. This is the J11 journey. Today nothing on cold start proves it works end to end. We want it covered next to the existing cold-start deep-link checks, so that a break in fetching, routing or sending is caught.

The cold-start test class has two tests. One builds the manifest's messaging service, takes the notification's tap intent, starts the activity and waits for "Closed on Sunday". The other starts the launcher activity, waits for "Navigation tab workouts", sends the workout-history deep link through `newIntent`, and waits for the history title. Each test signs in with its own `runBlocking` call to `userRepository.fetchByKey`. Each also repeats the same loop: idle the main looper, sleep 50 ms, re-dump the Compose tree, and give up after 20 seconds. A third test would be a third copy of all that.

J11 has to be shown from a real start. The member is signed in and the app is launched the way an icon tap launches it. Home then finds the outstanding class feedback and opens its deep link on the feedback route, with no intent from the test. That is why I start from `getLaunchIntentForPackage` rather than building a feedback URI. A test that builds the URI would skip the part J11 is about: the GET feedback result reaching the inbox and home acting on it. The test signs in as drew@example.com with "Classes1!". I assume that account is the one the backend fixture gives an outstanding request, and I still need to check that the fixture serves a request with token "fb-1" for drew.

To stop the duplication I pull out small private helpers. `signIn(email, password)` asserts that the repository returns `ApiResult.Success`. `launch()` returns the `ActivityController`, because the history test still needs `newIntent` on it. `dump(activity)` returns an empty string while no Compose host exists yet. `await(condition)` keeps the idle/sleep/20-second loop but takes any condition. I prefer a condition over the old `screenAfter(text)`, because the new test also has to wait on backend state. The POST leaves the app on its own threads, so after the send tap the screen tells me nothing. I wait for `backend.receivedClassFeedback` to be non-empty instead. The existing tests keep their assertions: they await the text, then assert it with the dump as the failure message, so a timeout still prints the screen.

For the new test, I wait until "Feedback send cta" is on screen. That proves the feedback route opened, not just home. Then I click "#4" and the send button through `ComposeHost.click`, asserting each click returns true and passing the dump as the message. A missing node then fails with the screen visible instead of timing out later. Finally I read the recorded body. I use `single()` so a double send fails. I compare `token` to "fb-1" and `rating` to "4" through `jsonPrimitive.content`, which treats a numeric or string rating the same way.

Other parts have to change with this. The backend test server needs `receivedClassFeedback`, which records the JSON of POST clubs/classes/feedback. It also needs a GET feedback route that returns drew's request. Beyond the fixture, the app needs the inbox and home to pick up the request and a feedback route that sends the rating. The remote-config teardown in some other test classes changes as well, and I still need a look at how that interacts with the classes that run after them.

The test should pin down four things: the feedback screen is reached from a plain launch, the chosen rating is the one sent, exactly one request goes out, and it carries the request's token.